The lightning shimmer on this ConstraintLayout subclass is driven by the system animation framework. It probably stops sweeping on devices where animations are turned down or off, for example through the animator duration scale in developer or accessibility settings. In that case the shine band either never appears to move or jumps straight to the end. The sweep should keep moving steadily across the view roughly every 1.5 seconds whatever the global animation settings are. Starting and stopping should behave as they do now: repeated starts are harmless, and stopping clears the overlay.

Today `startLightning` creates a repeating `ValueAnimator` from 0 to 1 over 1500 ms. Its update listener stores `position` and calls `invalidate`. `dispatchDraw` paints a gradient band a third of the width wide at `-band + position * (width + band)`, and only while `animator` is non-null. Because `ValueAnimator` timing follows the global animator duration scale, a scale of zero probably makes it snap to its end value. The shimmer then never visibly travels. I want timing the view owns itself.

I'll drop the animator and drive the sweep with a `Runnable` posted on the view. Each tick adds a fixed 16 ms frame to an `elapsed` counter, wraps it modulo a 1500 ms sweep, invalidates and reposts itself. A `running` flag replaces the null check in `startLightning`, `stopLightning` and `dispatchDraw`. The band position becomes `-band + elapsed * (width + band) / SWEEP`, so the geometry matches the old 0 to 1 mapping. I'm not using `Choreographer` or another animator, because the point is to stay independent of system animation settings. A simple `postDelayed` loop is enough for a cosmetic effect. It advances per tick rather than by wall-clock time, so a stalled main thread slows the sweep instead of making it skip, and that is acceptable.

On edge cases, `startLightning` must not post twice or the sweep would double in speed, and the `running` guard covers that. `stopLightning` must call `removeCallbacks(step)` and invalidate so the band disappears. The code between the constructors and `dispatchDraw`, which probably handles `autoRun` and attach/detach, still needs a look to confirm it calls these methods correctly. A test should check three things: the band advances when animations are disabled, a double start keeps a single callback, and stop leaves nothing drawn.